The ad session manager is hard to read because its names contradict what they hold. The variable named `mgr` holds a `CheckResult`, not a manager. The parameter of `create` is called `sess` even though it is typed as a `Transition`. The flag checked in `start()` is called `isCompleted`, and the doc and comment say "completion", but the session is finished when that flag is true. I want the names and comments to match what the code does, with no change in behaviour, so that future maintainers do not misread the lifecycle.

Today `create(Transition sess)` casts its argument to `WebAdSession` and runs a few dispatch calls. It then builds the manager and binds it through `setSessionManager` on the `CheckResult` fetched by dispatch 129, which is stored in a local named `mgr`. The constructor takes `sess` and assigns it to `session`. In `start()`, the boolean from dispatch 134 is held in `isCompleted`, and `session.finish()` is called when it is true. The comment says that calling start again "after completion" throws. As I read the session's lifecycle, that flag most likely means the session is still active rather than done. A reader who trusts the current names would conclude the opposite of what happens.

The fix is purely a rename. The flag becomes `isActive`, and the method doc and inline comment get wording to match: finish runs while the session reports itself active, and calling start again while it is still active throws. The `Transition` parameter becomes `transition`, the constructor takes `session` and assigns `this.session`, and `mgr` becomes `result`. The cast, every dispatch id, the order of calls, and the condition guarding `finish()` all stay exactly as they are. I am deliberately not changing any logic, for example inverting the check or guarding against a double finish, because this task is about readability. Sibling classes such as `TransitionAction`, `WebAdSession` and `AdSessionConfig` probably need the same treatment: meaningful parameter and field names, typed lists, and no redundant casts or unused imports.

Existing tests should pass unchanged. They should still check three things. First, `create` with a non-`WebAdSession` throws `ClassCastException`. Second, the returned manager is the one bound on the result object. Third, `start()` calls `finish()` only when the dispatched flag is true, and a repeat call throws while that flag stays true.